The PK record bottom sheet no longer builds against the current shared code. The live-status helper, the error-response handling, the match-ready check on the PK view model, and a row view's id in the record item layout have all been renamed or reshaped. The sibling PK screens (invite search, settings, block-today) are being brought in line with the same APIs. The record sheet needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: result icons, live-status button states, invite and cancel toasts, and the enabled state of the invite button.

The fragment still imports `core.asRoomLiveStatus` and reads the opponent's state as `item.liveStatus.value`. It reports API failures through the free-standing `handleResponse(response) { ... }` and sets the result icon through `binding.iconResult`. It gates the invite button with `fragment.pkViewModel.isMatchReady()`. The shared layer now offers `withFlags` from `app.core`, applied to `liveStatus.status`. `handleResponse` is now called on the response itself. The layout's view is `ivResultIcon`, and the view model exposes `matchReady` as a property. I could add a local shim that keeps the old names alive. That would make this screen the odd one out, because the invite-search and settings screens are switching to the same calls, so I'd rather follow them directly.

The change is purely mechanical. The bit-check order inside the status lambda stays as it is: bit 0 clear means not live, and bit 4 is tested before bit 1. The draw, win and lose icon selection also keeps its current comparison, with an empty winner meaning a draw and any winner other than `item.userId` counting as a win. In both the invite and the cancel paths, a failed call still toasts the message and returns early, before `adapter.updateInviteStatus` runs. The colour and background reset at the top of the bind also stays, so recycled rows don't keep stale red styling. I should probably also check that `handleResponse` as an extension resolves inside the coroutine with the fragment as receiver. The block-today adapter needs `with(fragment)` for that, but here the calls sit in fragment methods.

A test should pin down the rendered button text for each combination of status bits. That includes a status with both bit 4 and bit 1 set, which should show linking. It should check that the invite button's enabled state follows `matchReady`, that an empty winner produces the draw icon, and that a failed invite or cancel shows a toast without flipping the row's invite state.